Branch search and a few neighbouring classes carry casts that add nothing, such as casting a value already declared as a String back to String. They clutter the code and make it harder to see where typing is genuinely loose. I'd like these redundant casts gone, with behaviour left exactly as it is.

In `searchByName` the `searchTerm` parameter is already a `String`, yet both the filter lambda and the `concatMap` lambda cast it to `String`. In `searchBranchStock` the ternary produces an `Observable<String>`, since one branch is `Observable.<String>empty()` and the other wraps the `String` search term. So the lambda parameters in `filter` and `concatMap` are already typed, and the casts to `String` there are noise too. I'll drop exactly those casts.

I'll keep `(Branch) it` and `(List) it`. `branchIds` is a raw `List`, so the elements really are `Object` and those casts still carry weight. Making `branchIds` and `buildSuggestions` properly generic would be the deeper fix, but it reaches further than a cleanup should. The same kind of cleanup applies in the other loaders and validators, where the types are already known. Behaviour must not move. A null term still gives an empty observable, a blank term is still filtered out, and `toList` still emits once, with the full branch list passed on. A test should pin those three cases and check that a matching term still produces suggestions. The code should also compile without new warnings.